This repository class still calls helpers with unclear names: a logging call through `com.c.b.a_2.b`, the RxJava scheduler `Schedulers.b()`, and a database accessor `getWrapData()`. That makes it hard to read and out of step with the rest of the codebase, which is moving to named APIs. The class should use the project's standard logger, the standard IO scheduler and explicit writable-database access, with no change in behaviour.

Right now the request throttle returns early when `span` is greater than 0 and less than 5 * 1000. Before returning, it logs "request too frequency" through `com.c.b.a_2.b`. The pack fetch subscribes on `Schedulers.b()` and observes on the injected `scheduler`. `computeUnlocks` logs `TAG` through the same unclear helper. Before loading the level map, it calls `getDatabase().getWrapData()` and discards the result.

I want each call mapped to its named equivalent, keeping the same arguments and order. Logging goes to `com.common.log.Logger.debug`, keeping the `(Object) TAG` cast. I still need to check that `Logger.debug` has overloads that accept both the two-argument form and the single `Object` form. The scheduler becomes `Schedulers.io()`, matching the other loaders being converted alongside.

For the database line I keep a call with a discarded result rather than deleting it. It probably exists to make sure the database is open for writing before the reads that follow, and dropping it could change when that happens. So I spell it out as `getOpenHelper().getWritableDatabase()`.

Other classes have already had the same treatment, for example the composite-disposable `a`/`add` calls. The throttle condition, the `containsImgId` early return and the unlock computation stay untouched.

Tests should pin down three things. A second request inside the window returns without fetching. The fetch runs on the IO scheduler. `computeUnlocks` returns an empty list for an image id that is already recorded.